In the login screen activity, the field that holds the inflated root view of the whole screen is called `doneLayout`. Nothing about it is a "done" layout. It is the root `RelativeLayout` passed to `setContentView`, and every child widget is looked up through it. Anyone reading `onCreate` has to stop and work out what the name means. The field should carry a name that says plainly it is the screen's root view. The behaviour of the login and switch-account flows must not change.

In `onCreate` the activity sets a no-title, fullscreen window. It then inflates `layout.ewan_supersdk_login_activity` into a `RelativeLayout` and stores it in the private field `doneLayout`, which goes straight to `setContentView`. After reading `loginType` and preparing the account items, it calls `findViewById` on that same field for each widget. These are the username and password text views, the SDK version and area id text views, the left, center and right buttons (held in `sureBtn`, `cancelBtn` and `failBtn`), the switch-account button, and the top and bottom logo image views. The field is simply the root of the screen. The name `doneLayout` hints at a "done" or success state that does not exist, and its origin is unclear. That is the whole problem: a misleading identifier, with no functional defect behind it.

I'll rename the field to `rootLayout`, because that is exactly what it holds. I considered two alternatives. One is dropping the field and calling `findViewById` on the activity after `setContentView`. The other is turning it into a local variable in `onCreate`. Either would change structure as well as naming, and the field may well be used elsewhere in the class, so for now I want a pure rename. The type stays `RelativeLayout` and the inflate call keeps the null parent and `false` attach flag. Every lookup keeps its resource id, so the widgets bound to each field stay the same.

The same cleanup goes into a couple of view classes alongside this. In `NetView`, the two-argument constructor's `arg1` parameter becomes `attrs`. In `GameWebView.initGameSettings`, the `noCompileKey` parameter becomes `jsInterfaceName`, and its Javadoc and the `addJavascriptInterface` call are updated to match. None of these renames changes a public signature's types or order, so callers are unaffected.

The risk in a rename like this is missing a reference. Every use of `doneLayout` in `onCreate` has to change, and so does any later use in the class that still needs a look, such as orientation handling or click code. The compiler catches anything left behind, since the old field will no longer exist. Nothing reaches a private field from outside the class. Reflection on field names is unlikely in an activity like this, but a quick search for the string would settle it.

No new test is really needed for a rename. What should hold is that the screen still inflates and every widget resolves to a non-null view. An instrumentation check that launches the activity with `LOGIN_TYPE_TAG` at 0 and again at a non-zero value, and confirms the buttons and text fields exist and the switch-account labels appear, would pin that down. A clean build is the main verification.